The SASL mapping composite and the domain-part class carry small pieces of clutter that trigger compiler or IDE warnings: a redundant cast on a null argument, a single-use local, and an unused string. I want them cleaned up without changing behaviour.

In the small demo main of SASLMappingComposite, the constructor call passes null cast to DITContentProvider. The cast only matters if another constructor accepts a different type in that position. I need to confirm that no such overload exists. If one does, dropping the cast makes the call ambiguous and the code stops compiling. In setDefaultSaslObject, the MAPPING_RULES local exists only to feed compMap.get, so I inline saslObject.getMappingRule() into that call. After that I need to check whether the MAPPING_RULES import is still used elsewhere in the file. In SASL_DomainPart, searchExpl is declared and never read, so it goes.

None of this changes behaviour. A composite lookup that returns null still fails on setSaslObj exactly as before. A build with no new warnings is enough to pin the cleanup down. If there is an existing test that sets a default SASL object and checks which child composite receives it, it should still pass unchanged.